Several parameter, field and local variable names in the retrieval and stream code misdescribe what they hold. Examples are a Uri called "paramData", a PhotoTagData field called "mPhotoId", and a User parameter called "pUserId". This misleads readers and makes the interface and its implementations harder to follow. Names should say what each value is, and they should be consistent across the shared interface and every implementation, with no change in behaviour.

In this Facebook retrieval service, handleBrowserAuthentication takes a Uri named pParamData and just returns false. FacebookExtraPhotoData keeps a PhotoTagData in a field named mPhotoId, takes it through constructor parameters named pPhotoId, and returns it from getExtrasObject. The names suggest an ID, but the object is a full tag-data object. That is misleading, because whoever calls getExtrasObject gets back more than an identifier. I am renaming the Uri to pUri, and the field and constructor parameters to mPhotoTagData and pPhotoTagData. I am not changing any types or logic.

Doing this alone in one file would leave the interface's implementers out of step. So I am applying the same pUri name in StreamService, where it is passed through to mNetworkRetrievalService, and in the other services that implement handleBrowserAuthentication. One of those reads the fragment from the Uri, so its call to getFragment must use the new name. While I am at it, I am fixing similar naming slips nearby: getUserDisplayPicture takes a User named pUserId, there is a local called data2, the SearchFriend and StreamData constructors use parameter names that don't follow the p-prefix convention, and StreamData has a local with an m-prefix. Parameter names are not part of Java method signatures, so no caller's behaviour changes. The only risk is a reference I miss inside a body, and the compiler will catch that. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a successful build.